The dialog fragments no longer compile against the reworked shared base dialog. They still read the view binding through the old `mBinding` field and call `isNewsPostDiscuss()` as a method on `News`. Update the share-post guide dialog so it builds and behaves the same as before.

SharePostGuideDialog reads the base class's view binding in two places, `onStart` and `initData`, and casts it to SharePostGuideBinding. It bails out when the binding is null. In `showIfNeeded` it also calls `news.isNewsPostDiscuss()` as a function. After the base dialog rework, the binding is exposed as `binding`, and on News the discussion check is now a property. The old references probably fail to compile. I'll switch to `this.binding`, keeping the `this.` so the outer property is clearly the one read even though the local `val` shares the name. I'll also read `isNewsPostDiscuss` as a property.

The null-return guard, the layout-param logic and the condition requiring both a discussion post and `!hasShown()` stay as they are. Other dialogs need the same rename. CameraPermissionDialog also needs its view id updated to `notificationAllow`. The remaining callers should be checked with a full build. A test should confirm that the guide shows only for discussion posts not yet shown, and that a tap on the root still dismisses it.